The RecyclerView adapters in the app, starting with SessionAdapter, inflate their row layouts through a `ViewInflater` helper. That helper is imported from different packages in different adapters (`layouts`, `inflation`, `ui`, `app.video`), and its purpose is unclear. Readers cannot tell whether row creation does anything beyond plain layout inflation. The adapters should inflate rows through the standard Android framework path instead, so they have no dependency on these scattered helpers. Every view type must produce the same holders as today, with the same layout parameters, and must not be attached to the parent early.

In SessionAdapter, `onCreateViewHolder` picks a layout and holder class from the view type. It handles types 8, 0, 1, 4, 3, 2, 12, 5, 6, 7, 10, 11, 9 and 13, and any other type throws an IllegalArgumentException with "Illegal viewType in SessionAdapter". Every branch gets its view from `ViewInflater.inflate(parent, layoutId, parent, false)`, with that class imported from a `layouts` package. The sibling adapters call a class of the same name, but from `inflation`, `ui` or `app.video`. The call shape matches `LayoutInflater.inflate(resource, root, attachToRoot)`, with a ViewGroup added in front. That first argument is probably used only to reach a Context. I still need to read each of these helpers to confirm none adds theming, a context wrapper or any other side step before I drop it. If one does, the direct call would change how rows look.

The problem is indirection, not a bug. Having four same-named helpers in unrelated packages makes the adapters hard to follow. It also ties view code to packages whose role is unclear. The framework already offers the exact operation: `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I prefer calling it inline in each branch. I could instead add one shared project helper to replace the four, but that keeps a wrapper around a single framework call and gives readers one more thing to look up. The inline form is the idiom most Android readers recognise straight away.

The arguments have to carry over exactly. Passing `parent` as the root is what gives each row layout params for the RecyclerView. `attachToRoot` must stay false, because RecyclerView attaches holders itself and would fail if the view already had a parent. Nothing else in the method changes. Types 4 and 12 still build their blurred holders with a null listener. Type 11 still builds AssessmentLoadingViewHolder from the view alone and then runs `ButterKnife.bind` on it. Type 9 still gets NextActionViewHolder without a listener. The throw for unknown types stays as it is. While rewriting the wrapped calls for types 4 and 6, I'll put each one on a single line like the others. The resource ids stay untouched, including `inital_session_item_blurred_citation` with its odd spelling.

Imports need care. `android.view.LayoutInflater` goes in and the `layouts.ViewInflater` import comes out. I also need to confirm nothing else in the file refers to `ViewInflater`.

The same replacement applies to ProgramShareGroupAdapter, GroupsSortByAdapter, ProgramsSortByAdapter, CourseSessionsAdapter, ShareLikesAdapter, ArchivedProgramsAdapter and ProgramFilterAdapter, and probably to further callers elsewhere. In ProgramFilterAdapter I'm also moving the filter count from the `j$` desugared `DesugarArrays` stream to `java.util.Arrays` and `java.util.stream.Stream`. That only works if the project's minimum API level or desugaring setup supports `java.util.stream`, which needs a check. Once no caller is left, the helper classes can probably be removed, but I'll search for remaining references before deleting any of them.

A test should cover each supported view type in SessionAdapter. For each, `onCreateViewHolder` with a real RecyclerView parent should return the expected holder class. Its `itemView` should be non-null, should have no parent, and should carry layout params of the RecyclerView's type. The parent's child count should be unchanged afterwards. For type 11, the ButterKnife-bound fields should be populated. An unknown type should still raise IllegalArgumentException. The same shape of check, run against each sibling adapter's layouts, would pin down that only the inflation route changes.